Dragging the wheel picker does not track the finger reliably. How far a drag moves the selection depends on the first row's height, and that can change partway through a gesture. The same drag distance should always move the selection by the same number of items, for the whole drag.

Right now `onTouchEvent` recomputes `itemHeight` on every event from `getChildAt(0).getHeight()`, clamped to at least 1. Since `onTouchEvent` presumably rebuilds rows as `currentItem` changes, the measured height can shift in the middle of a drag. Then the same finger offset from `startY` maps to a different item count, and the selection jumps. The first child is also probably a poor sample: it is an edge row, and its height may not match the rows the user is actually dragging.

I plan to measure once, on `ACTION_DOWN`, and keep the value in a field for the rest of the gesture. I'll take the middle child, at index `getChildCount() / 2`, as the representative row. The field starts at 1 and the `Math.max(1, …)` guard stays, so a move that arrives without a prior down, or a wheel with no children, never divides by zero. A test should check that dragging a fixed distance changes the selection predictably and that the mapping stays steady through a long drag.